When a database reimport fails, for example because the download server is unreachable, the progress dialog it opened has to go away. The user should then see an error dialog whose message begins with "Error while downloading". Today this path has no test. The failure case needs to be covered so that a broken reimport never leaves the user stuck behind a spinner with no explanation.

The existing tests in DataJobsTest cover a successful import and check row counts in tables such as lore, image and FTSdatabase. None of them cover a reimport whose download fails. To reach that path I store a "timestamp" preference with the TIMESTAMP value in the default shared preferences. I also set the ConnectivityManager's active network info to null through its shadow, which probably makes the app treat the device as offline and skip other network checks. Then I start Homepage with Robolectric, stop the server, and open the database through a new DatabaseHelper, which I expect to kick off the reimport job. I still need to check that getReadableDatabase really triggers the reimport in this state.

The test has to pin down two outcomes. First, the dialog that is latest right after the job starts is the progress dialog, so I capture it and wait until it is no longer showing. That guards against the dialog being left open when the job fails. Second, the newest dialog afterwards must carry a message starting with "Error while downloading", which confirms the user is told what went wrong. I match on the prefix rather than the full text because the rest probably includes exception details that can vary. The existing waitFor and message helpers are enough, so nothing else in the test class needs to change apart from imports for Context, ConnectivityManager and RuntimeEnvironment.